The cast device list view model has two problems. Clearing the current route crashes when no route is set, so callers must check first. Also, whenever a device connects or disconnects, the saved device list marks every device as a Samsung TV, even ones that are not. After a restart, restored devices then carry the wrong type. Clearing with no current route should do nothing to the device entries and not crash. Saved devices should keep each device's real Samsung TV flag.

Right now `clearCurrentRoute` looks up the last device with `currentRoute!!.id`, and its doc comment makes the caller ensure the route is set. Any path that reaches it with `currentRoute` null throws. I want the lookup guarded with a safe call, so `lastDevice` is simply null when there is no route. The existing `if (lastDevice != null)` then skips the update. Inside that branch the `!!` on `currentRoute` can stay, because a non-null `lastDevice` only comes from a non-null route. The ordering note in the comment still holds: the entry is updated before the route is nulled, since the lookup needs the id. The comment should now say that no entry is touched when the route is unset, instead of stating a precondition.

The persistence problem is in the connect and disconnect handlers. Both rebuild `CastDevice` values from `devicesById` for `castRepository.saveCastDevices` and hard-code `isSamsungTv = true`. The fix is to pass through each entry's own `isSamsungTv` value. Each handler also writes its own device into the map with literal `true` flags, which is probably worth a closer look later. I'm leaving those map writes as they are and limiting this change to what gets saved. The connect handler still saves every device as disconnected while the map keeps the connected state, and the disconnect handler still saves the map's status.

Tests should cover three things. Clearing the route with no current route must not throw and must leave `devicesById` unchanged. Clearing with a route set must still mark that device's `connectionStatus` as 0. And after a connect or disconnect event, the list passed to `saveCastDevices` must keep `isSamsungTv` false for any other device whose map entry has it false.